The working history screen no longer builds. Its list observer still imports helpers from an old common package that the rest of the project has moved away from. It writes to activity fields under names the activity no longer declares. It is also declared with a type parameter it never uses, which the activity's `SybeRoObserver(this)` call cannot infer. The screen should compile again and keep its behaviour: stop the loading state, show errors in a dialog, and group rows under one header per day. Each day should list its employees, so one day with three rows for two employees shows one group with two children.

The observer clears the loading overlay and the refresh spinner on every emission. It then shows an error dialog, or it rebuilds a date-grouped list from the data. For the list it sorts the rows by employee name and then by date; because `Collections.sort` is stable, names stay ordered within each day. It walks the rows and starts a new header whenever the formatted day is one it has not seen. It stores each finished day's children under that header, and the last day is stored at the final index. It then builds `SybeRoListAdapter` from the headers and children and attaches `WorkingChildClickListener`.

The trouble is that everything around this logic has moved. `Resource`, `convertDayDateFormat` and `setGone` are still imported from `app.main.core.common.data`, but the activity now takes `makeVisible` from `app.network.api`. I'll import all of these from that package, along with `errorMessage`, which I take to be where the error branch now reads its text. That last point needs a look in the package itself. The activity also declares `headerList` and `childMap`, not `listDataHeader` and `listDataChild`. So the observer and the click listener have to use those names, and the data list becomes `histories`. I still need to confirm that the activity declares `histories` with a type the cast to `List<SybeRo>` fits.

The class signature is the other half. `SybeRoObserver<T>` never uses `T`, and `Observer<Resource>` treats `Resource` as non-generic. The activity calls `SybeRoObserver(this)` with no type argument, which Kotlin cannot infer. I could pass an explicit type argument at the call site, but that keeps a useless parameter around. Dropping `T` and observing `Resource<*>?` is cleaner. `LiveData.observe` takes an observer that is contravariant in the value type, so a star-projected, nullable `Resource` accepts whatever `historyLazy` emits. The nullable form also matches the early code that clears loading before the null check.

`headerList` is declared as `List<String>` in the activity, but the observer calls `add` on it, so that field has to become a `MutableList<String>`. The observer assigns a fresh `ArrayList` and `HashMap` on every successful load. That means a refresh replaces the groups instead of appending to them, and the adapter and the click listener both read the same collections. The comments that name the old fields should follow the rename too, or they will mislead. The `sybeRoList` mention in the sort comment matters most, because it warns that the in-place sort also reorders the activity's list.

I'll check the edge cases in the date handling. `convertDayDateFormat` now formats `yyyy-MM-dd` as a weekday and long date in the app's locale, and falls back to the raw text on a parse error. An odd date therefore becomes its own header instead of crashing. A single row goes through the `i == 0` branch and is stored by the last-index check under header 0. An empty list shows the empty image and hides the list. The `data!!` still assumes data is present whenever no error message is set, as before.

A test should pin down the grouping end to end. Sign in, store three rows for today: Ann with a Work row, Ann with a Break row, and Bob with a Work row. Open `SybeRoActivity` and read the adapter from `workingElv`. It should have exactly one group, and that group should have two children. This shows that rows for the same employee on one day fold into one detail instead of making one child per row. Passing it also proves that the observer compiles, receives the resource and attaches the adapter.